The choice between opening the photo picker for "ab_" frames and styling the already cropped portrait for every other frame is written out three times in CommonPrismaSketch. It appears in the permission check, after the permission result, and on return from Settings. Any fix to that flow has to be made in three places, and the copies can drift apart. I want the three places to share a single version of that decision so they always behave the same, while the screen keeps its current behaviour.

Today the permission check clears requestPermission and then, when Shared.str_cat_file_link equals "ab_" (ignoring case), calls Pix.start with RequestCode. Otherwise it clears the flag again and takes CropBitmapPotrait.cropBitmap into bitmap, shows it in img_input, and calls ApplyEffect(str_output_1, style). The branch that runs when permissions come back granted holds the same if/else without the flag resets, and so does the path that runs on return from Settings when requestPermission is still set. These are three copies of one decision, and the duplicated flag reset inside the first one shows they are already getting messy.

I'll move that if/else into one private helper and call it from all three spots. In the permission check, the branch for granted or already-asked permissions becomes a plain else that resets requestPermission once and then calls the helper. The flag stays with the callers rather than in the helper. That's because the permission-result path never touched it, and the Settings path resets it before branching. Keeping it outside means each caller keeps exactly its current handling of the flag.

The behaviour should stay the same. The "ab_" comparison, the request code, and the bitmap and effect calls do not change. What a test should pin down is that an "ab_" category opens the picker from each of the three entry points, and any other category shows the cropped bitmap and applies the style. If cropBitmap can be null for non-"ab_" categories, that is no different from before, so it's worth a separate look later.